The widget base class no longer builds against the reorganised libraries. The particle-effect types it uses have moved to a new package and been renamed. The rectangle type now lives in the framework math package. The UI manager's accessor for the shared animation table has been renamed. The frame player's draw calls expect different arguments.

Widgets must compile again and keep hosting and playing particle effects the way they do now. Code outside the widget hierarchy also needs to switch a widget's state. Subclasses need a direct way to get the image for the current state.

Widget implements the old EffectTarget interface, and its overlay methods take Effect and EffectCallback from the old fx effect package. That package is being replaced by the particle package, which has ParticleEffect, ParticleEffectListener and EffectOwner. The new listener has one callback, onFinished(EffectOwner, ParticleEffect). Until Widget moves over, nothing that extends it builds. The same goes for UIManager, which now creates ParticleEffect and ParticleEffectListener instances and hands them to widgets.

The fix is mostly a type swap. Widget will implement EffectOwner, so playOverlay can keep passing `this` to getOverlay().addEffect. playOverlay and addOverlayItem will take ParticleEffect, and the callback becomes a ParticleEffectListener. I am not changing what these methods do. playOverlay still forwards the same dx, dy and hasCollision values and the same fixed true/false flags. addOverlayItem still calls removeEffect on the overlay. The overlay renderer's own signatures probably move in step, and I still need to check that EffectRenderer accepts the new types.

Two other renames follow from the framework. Rectangle moves to the math geom package, so only the import changes. The UIManager accessor for the shared draw table is now getTable() rather than getResource(). Widget calls it once in its initialiser to build drawParams for both FramePlayers. Other subclasses or controls that call the old name will need the same edit.

The frame player's drawAnimationLayers and drawFrame now take a boolean in the slot where Widget used to pass getAlpha(). I pass false there. I don't want to guess a value for a flag whose meaning I can't settle from the call sites alone. My understanding is that alpha is now handled by the animation code in the new Control base class, not passed per draw call, but I still need to confirm that against FramePlayer. If it turns out otherwise, faded widgets would draw at full opacity. That is the main thing to check visually. The existing logic around it stays as it is: the jump to the last frame when the state flag is set and the renderer has finished, and the halfWidth, halfHeight and scale arguments.

There are two small API openings. setState becomes public because UIManager and script-driven code need to switch a widget's state directly. It stays final, and it keeps its rule of resetting the primary renderer only when the new state shows a different image. It still indexes stateImages without a bounds check, so callers must keep to the documented range of 0 to 6. I also add a protected accessor that returns the image for the current state. It returns null when stateImages has not been set, which matches the null guard setState already uses, so subclasses don't have to reach into the array.

Tests should cover the following. A widget built through UIManager draws its state layers and its overlay layer without errors. Playing a particle effect on a widget passes the widget as the owner, and the listener's onFinished fires when the effect ends. setState called from outside the class restarts the renderer only when the image actually changes. The new accessor returns null before any state images are assigned and the right image for each state afterwards. A faded or scaled widget should also be checked on screen, because of the alpha argument that is no longer passed.